After a device status or gateway list request succeeds, the loading or progress dialog can stay on screen. Only the pull-to-refresh spinner stops. A finished load should clear every loading indicator, so the user is not left looking at a stuck dialog over valid data.

In the success callback of the getDevStatus request, `onResult` calls `view.stopRefreshing()` and then shows the device status list when `getRetCode()` is 0. The comment there says that only the refresh spinner is stopped, and that a progress dialog started earlier stays until the error path or some other dismiss. `GatewayListPresenter.loadGatewayList` has the same gap. It calls `showLoading`, but its callbacks only stop refreshing and never call `hideLoading`. The cause is that `stopRefreshing` only ends the spinner.

I could add a `hideLoading` call to every success callback in every presenter. The same pattern probably repeats across many presenters, though, so I would rather make `stopRefreshing` itself, probably in the shared view implementation, also dismiss any progress dialog. That fixes all callers at once. The comments here and in `GatewayListPresenter` then need rewording to match. Dismissing must be harmless when no dialog is showing, and when the error path has already dismissed it, because the two paths may overlap. A test should check that no loading dialog remains after a successful result or after an error, and that calling `stopRefreshing` with no dialog open does nothing wrong.